The owner dashboard counts low-stock categories against its own hard-coded 50. The stock tab already defines that cutoff once, so the two screens can drift apart if it ever changes. The owner overview should use the stock tab's threshold directly.

While in this code, several names mislead readers. The detail screen's PDF button handler is called "submit". The price heading is called a "welcome title". The copy helper takes a "price letter" that is really the category name. The card row takes a boolean named like an id. These should describe what they hold, with no change in behaviour.

The stock file declares `LowStock = 50` as private and documents that categories with fewer listed cards than this are flagged as low. The owner pane in another package computes its own `lowCount` as `counts.count { it in 1 until 50 }`, so the number lives in two places. The owner pane already imports `CardRow`, `CategoryStockTake`, `StockPane` and `categoryLabel` from the stock package. The simplest fix is to make `LowStock` internal and have the owner pane import it, which gives `it in 1 until LowStock`. I keep the owner's lower bound of 1 because it counts empty categories separately as `outCount`. Only the upper bound should come from the shared constant. Making it public is unnecessary, since both callers appear to sit in the same module.

I also considered moving the constant to a shared constants file. That would mean touching more files for a single number the stock tab already owns, so I leave it where it is documented.

The rest is renaming. In `CategoryDetail` the parameter `onSubmit` is wired only to the button that shows the PDF export icon with the content description "تصدير PDF", so `onExport` says what it does. The local `welcomeTitle` holds `formatAmount(parseAmount(category.price))`, falling back to `category.name` when parsing returns null. It feeds the "فئة … ريال" heading and nothing in it is a welcome, so `priceLabel` fits better. The fallback stays exactly as it is. In `copyCard` the argument `priceLetter` is passed straight to `cardSmsBody` in the position that carries the category. I rename it `categoryName`, though I should confirm that `cardSmsBody` names that parameter the same way.

`CardRow` in the stock file forwards a boolean to `StockCardRow`, and that boolean means "this card is the one just copied". Calling it `copiedId` suggests an identifier. I rename it `copied` to match `StockCardRow`'s own parameter. The owner-side `CardRow` overload that wraps a `CardOut` follows the same rename. The list-item content that calls `CardRow` with a named argument has to switch from `copiedId =` to `copied =`. Its own state variable `copiedId`, which really is an id compared against `c.id`, keeps its name. Named arguments are what make these renames source-breaking, so every call site that uses `onSubmit =` or `copiedId =` needs a look. `CategoryDetail` is private, so its callers are in this file, but I still need to check how they pass the export handler.

The comment block above `CategoryDetail`, listing members declared in other parts of the file, is a stale cross-reference. It would not go out of date with the renames, but I drop it rather than maintain it.

None of this should change behaviour, and the compiler will catch any missed named argument. A test worth adding would check the owner overview's `lowCount` against `LowStock`. Given counts of 0, 1, `LowStock - 1` and `LowStock`, it should count exactly the two middle values as low and the zero as out. That test pins the shared threshold and the exclusive upper bound.